PickupPhones, which is written in Java, calls Phone.constructor_impl to build its phone values. That ties Java code to how the Kotlin Phone type is compiled. It should return plain formatted strings, and the Kotlin callers should wrap those strings into Phone themselves.

Right now getSupportPhone and formatPhone both go through Phone.constructor_impl. The support number "555-555-0100" is wrapped at class load, and formatPhone wraps areaCode + '-' + the number with a dash inserted after three characters. Since both are declared as String, Phone is probably an inline value class, and constructor_impl is a compiler-generated entry point that hand-written Java should not depend on. I'll drop the calls and return the raw strings. Then Phone would no longer be referenced in this class, so its import can probably go. I'll leave the StringIndexOutOfBoundsException for numbers shorter than three characters as it is, since this change isn't about that.

The Kotlin side has to construct Phone now. In FetcherImpl that means fetchEmailAndPhone wrapping both primaryPhone and mobilePhone, and fetchSupportPhone wrapping getSupportPhone when latitude or longitude is null. Any other remaining callers still need checking. Tests should pin formatPhone producing "areaCode-123-4567" for "1234567", getSupportPhone returning "555-555-0100", and the fetcher still returning a success with Phone("") when the user has no phones.